The songs presenter does not compile. Its loops over the presenter's item list (marking a song as error, playing, preparing or disabled, and building the list of song infos) expect `Song` elements. The inherited list only yields plain objects, so the build stops here. The presenter needs to build again, with the same status marking and song-info behaviour as before, so the rest of the app can compile.

`SongsPresenter` extends `ListPresenter` as a raw type, so the inherited `mItems` is probably an untyped list. An enhanced for loop over it hands out `Object`, which cannot go into a `Song` loop variable. That is why `markError`, `markPlaying`, `markPreparing`, `markDisabled` and the song-info builder fail to compile. Giving the superclass a type argument would be cleaner, but I'm not sure `ListPresenter` is generic or what else relies on the raw form, and that would need a look. The smallest fix keeps the class declaration and casts `this.mItems` to `List<Song>` at each loop. The calls to `mItems.size()` and the emptiness handling already compile and stay as they are.

The cast is unchecked. If anything other than a `Song` ever lands in `mItems`, it fails at iteration rather than at compile time. The mark loops still call `equals` on each element without a null check, while the song-info loop skips nulls, so results there can be shorter than the list. A test should check that the class compiles and that the status values stay as they are: `markError` sets 3 and returns true on a match; `markPlaying` sets 2 on the match and resets the others to 0; `markPreparing` sets 1; `markDisabled` sets -1 and returns true. It should also check that null items are left out of the song-info list.